When the recommend/channel screen runs as a tab inside the main tab host, its embedded pages behave badly. A page's dialog does not use the real host window. The page the user selects is not made the current, resumed one. The hosted pages are never told when the screen stops. As a result, things started from a page can go wrong when the user leaves the app and comes back, for example a download begun from a video opened over the tabs. Pages should behave as they would in a normal top-level screen.

Today `RecommendTabActivity` builds its `LocalActivityManager` with `this` as the parent. When the activity is itself hosted by `MyTabActivity`, `this` has no window token of its own, so dialogs shown by its pages cannot attach to the real window. I want to pass `getParent()` when there is one and fall back to `this` otherwise, so the screen still works standalone. Selecting a radio button only calls `mViewPager.setCurrentItem` and scrolls the button into view. The manager never learns which page is shown, so its current activity does not follow the selection. Calling `manager.startActivity("page" + i, ...)` with the page class makes that page current, resumes it and pauses the previous one. This assumes the ids match those already used when the pages were built, which I still need to check. There is `onPause` forwarding but no `onStop`, so I will add one that calls `dispatchStop`.

Robolectric returns null from `getParent()`, so the test base needs a shadow that reads the real `mParent`. Tests should check three things. The dialog's token must be the host's `mToken`. Page 0 must be the manager's current activity. A download started over the stopped tabs must be listed when the user returns.